The ward screen tests, including MeasurementRoundTripTest, start activities through Robolectric but do not reliably close them when a test ends. Screens left open can carry state or pending work into later tests. Every screen a test opens should be finished once that test completes.

Today MeasurementRoundTripTest has a @Before but no shared per-test teardown. The same probably holds for the other screen suites, such as PatientInfoActivityTest, DynamicMonitoringActivityTest and VersionUpdateActivityTest. Each builds activities with Robolectric and leaves them open, so their lifecycles, dialogs like DeleteDialog and any queued callbacks may outlive the test. Adding an @After to every class would copy the same cleanup into a dozen places, and each copy would have to track every screen its test opened.

I plan to put one JUnit TestRule in WardTestSupport, which these suites already use, and declare it as a public final @Rule field in each class. A rule also runs its cleanup when the test fails. That behaviour and the helper itself still need a check. A test should pin down that an activity a test opens is finished by the time the next test starts, including after a failing test.